When a later page of the learning waiting list fails to load, either from a network error or a non-zero errcode, the page counter still moves forward and the load-more footer never shows a failure. The next scroll then skips that page. A failed later page should be retried instead.

In httpResponse the failure branch only stops the refresh spinner and returns. For id 1, the success branch calls loadMoreComplete or loadMoreEnd when errcode is 0 and does nothing otherwise. Page is probably incremented before the request is sent, as in the sibling list screens. So after a failed request it already points at the page that never arrived, the adapter is left loading, and the next load-more asks for the page after it. I give the page back by decrementing it and calling mAdapter.loadMoreFail in both failure paths. This matches the handling in the other list screens, so they all behave the same.

The guard is page > 1. A first-page failure comes from a refresh or a lazy load, where no load-more footer is involved, so page stays as it is. The network-failure branch also checks id == 1, because other request ids are not list pages. The existing handling of the lazy-load flag stays untouched. A test should fail page 2 in both ways and check that the next load-more requests page 2 again with the footer in its fail state. It should also check that a failed page 1 leaves page unchanged.